Closing the friend-location map leaves the 5 s reload scheduled, so it keeps firing after the activity is gone. Also, a friend close to two others who are far from each other shows up in both markers. The reload should stop on close, and each friend should belong to exactly one marker.

Today, of the reload state, onDestroy only clears timer_running. That makes late responses return before they touch the map, but the runnable stays posted on handler, and the 5 s cycle keeps going after the activity is destroyed. I want onDestroy to call handler.removeCallbacks(runnable) as well. Removing the callback alone is not enough, though. If a reply is still in flight and isfirst is true, it can probably schedule the runnable again. So I also set isfirst to false there. A test should destroy the controller and then assert that handler no longer has runnable pending.

The grouping loop compares each friend's point2 against a marker's point and builds uKey as ",uid,". It never checks whether that uid was already claimed by an earlier marker. So one friend near two others who are apart from each other gets merged into both. I will skip item2 when userids already contains uKey. That check goes before the distance computation, which makes the first marker to claim a friend keep them. The skip depends on userids holding every id already grouped, which is probably true, but I still need to check that. A test should put one friend within range of two others who are out of range of each other. It should then tap each marker and check the userid list and fid in the started activity's action extra.